On the modify-password screen, requesting the phone verification code crashes the app if the server reply has no usable body. It also crashes if the fragment's listener is already gone when a success arrives. The request should fail gracefully with the usual request-failed message, and never crash.

In the onResponse callback for the GetPhoneCodeBean call, the code dismisses the loading dialog and then calls response.body().getCode() right away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. On success with code "_0000", it also calls mListener.onFragmentInteraction without checking the listener. mListener is probably cleared when the fragment detaches, so a late reply can crash there too.

I'll add an early return when the body is null. It shows ToastUtils.showRequestFailToast(mContext), which matches how request failures are reported elsewhere, rather than passing a null message into AutoLogin.login. The success path moves behind a null check on mListener. The else branch stays as it is. A test should cover a null-body response (toast shown, no crash) and a "_0000" response with the listener cleared (no interaction, no crash).